The primary guest details screen in the booking flow no longer lines up with the components it uses. The shared checkout model now hands out booker details differently. The phone input is configured through a different entry point, and the booker's country is reached another way. The close and done buttons also need to follow the pattern other checkout and profile screens are moving to, where click handling lives outside the fragment. The screen should build again and behave as before: prefill from held booker details, preselect the booker's country, keep the dark phone field, and cancel or confirm correctly.

Today the fragment holds its scoped `viewModel`, the activity-scoped `checkoutViewModel` and `textRepository` as private properties. It wires the close and done buttons with inline lambdas that call `onCancelPressed()` and `onDonePressed()`. It reads `checkoutViewModel.bookerDetails` as a property to prefill the form. It sets up the phone field with `setup(...)` and then makes a separate `setStyle(FsModuleStyle.Dark)` call. Each time the countries list is emitted, it feeds the picker `bookerDetailsModel?.country`.

The surrounding code is moving. Sibling fragments are switching from `sharedViewModel` to `activityViewModel`, renaming setup parameters, and pulling click handling into separate listener objects that take the fragment. So I route both buttons through one listener class, constructed with the fragment and a mode for back or continue. For that class to reach the view models, the three properties become `internal` rather than private. A lambda would still work, but it would leave this screen inconsistent with the others being reworked. The listener must still end up calling `onCancelPressed` and `onDonePressed` on the scoped view model, and I need to check that when I write it. Booker details now come from `getBookerDetails()`. The phone field uses `configure(...)`, which already receives `FsModuleStyle.Dark`, so the extra `setStyle` call is probably redundant now. I should confirm that `configure` really applies the style. The country preselection now reads `address` from the booker details model. I should check what type `country.setup` expects, so that it still resolves to the booker's country and not to some other address field.

The edge cases stay the same. When no booker details are held, the model is null and every field starts empty. In that case the picker gets a null selection and shows no preselected country. The countries observer keeps `viewLifecycleOwner`, so it stops when the view is destroyed and rebuilds the picker on each new emission.

A test should check three things. Tapping close reaches the cancel path and tapping done reaches the done path. Held booker details prefill the name and phone fields and preselect the matching country once the countries list arrives. With no booker details, the form starts empty. It is also worth checking that the phone field still renders in the dark style without the separate style call.